The login flow starts MainActivity with the magic number 268468224 as its intent flags, and a reader has to decode that by hand to see that it means "new task, clear task." The same literal appears in the register and splash code, and mode 0 is passed to SharedPreferences in several spots. The goal is for these calls to read as their named Android constants, with behaviour left exactly as it is today.

In LoginFlow, both success paths build an Intent to MainActivity. Each calls setFlags(268468224), then startActivity, then finishes the login activity. One site already has a comment saying NEW_TASK plus CLEAR_TASK clears the back stack. A comment elsewhere in the splash code explains the sum as 0x10000000 + 0x8000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with that OR expression. The value stays identical, so Back still cannot return to login. I prefer the constants to a named local or a hex literal, because the platform names match the existing comment and need no explanation.

The same literal appears in RegisterFlow and SplashContinuation, so I'll change those too and trim the splash comment that decoded the number. While I'm at it, the getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, which means adding the Context import where a file lacks one. A test only needs to pin down that the started intent still carries both flags and nothing else.